The DAO implementation for product colours and testers does not build against the Room and RxJava libraries the project uses. It calls members with short, unclear names: a return type h_2, statement.p(), RoomSQLiteQuery.b(...), RxRoom.a(...), CursorUtil.a(...) and _statement.g(). None of these match the library APIs, so the tester colour stream, the tester product lookup and the delete-all operation cannot be compiled or used. The class should build against the real androidx.room and io.reactivex APIs. Every query, binding, table list and row mapping should behave as it is meant to now.

Today this class mixes real library types with calls whose names are unclear and match no known API. getColorUIDFromTester returns h_2<List<String>> and builds its stream with RxRoom.a. The delete-all path runs statement.p() inside a transaction. Both queries are made with RoomSQLiteQuery.b(count, sql) and freed in finalize with _statement.g(). getProductsForTesters finds every column position with CursorUtil.a(query, name). The rest of the code is ordinary Room usage: transactions, bindNull, SQL strings, and the table array passed for change tracking. So the intent of each call is clear from where it sits, even though the names are not.

The cause is simply that these names do not resolve against androidx.room, androidx.sqlite or io.reactivex, so nothing here compiles. I map each one to the API its context calls for. h_2 becomes io.reactivex.Observable, because the stream re-emits when either listed table changes. RxRoom.a becomes RxRoom.createObservable with the same database, table names and callable. The delete-all call inside the transaction becomes executeUpdateDelete. g() in finalize becomes release(), which returns the query object. CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow, since the comments say every listed column must exist in products_table.

The one place that needs care is the query factory. The current calls pass the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the method. I also have to keep the counts as they are: 0 for the tester colour query and 1 for the product lookup with its single placeholder. A wrong count would make bindNull or bindString at index 1 fail.

I considered adding small local wrappers with the old names so that fewer lines change. I reject that. It would keep unclear names in a class that should read like standard Room code, and it would have to be repeated in every other DAO. The companion DAO classes and the database class are getting the same direct renames: p, b, g, K, n0 and o become executeUpdateDelete, acquire, release, bindLong, bindNull and bindString. Using the real names everywhere keeps them consistent.

Other things need a look. The ProductsColoursFromMainPaletteDao interface has to declare Observable<List<String>> for getColorUIDFromTester, or the override will not compile. Callers that subscribe to that stream probably expect Observable operators, so they should be checked. The import of h_2 goes away and io.reactivex.Observable replaces it. The Maybe and MaybeFromCallable imports stay.

A test should pin down the behaviour:
- getColorUIDFromTester emits once on subscribe and again after a write to either products_colors_for_testers_table or testers_table.
- getProductsForTesters with a null colourUid completes empty.
- getProductsForTesters with a matching uid maps the fields of one product correctly, which also checks that the column lookups resolve by name.
- The delete-all method leaves products_colors_for_testers_table empty.

Compiling the whole DAO set against the real libraries is the first check that no unclear name is left behind.